The favourites screen does not compile. Its three Butter Knife bindings carry no view IDs, and its BaseFragment import points at an old package. The fragment has to compile again and bind its recycler, empty-state text and loading animation to the correct layout views.

FavouritesFragment declares recyclerView, txtNoData and loadingRemoteVideo with a bare @BindView. Butter Knife needs a resource ID on each binding, so these fields can't be wired and the build fails. The fragment also extends BaseFragment through app.common.core.base. Sibling fragments are moving to app.base.BaseFragment in this same pass, so I'm switching this import to match rather than keeping the old path alive.

The IDs should be R.id.recycler_view, R.id.txt_no_data and R.id.loading_remote_video. I still need to check that the fragment's layout file defines all three, because a missing or misnamed ID fails at runtime when bind is called. The other imports, including ResponseListener and FavouritesAdapter, stay as they are. A simple test is to inflate the fragment and confirm all three fields are non-null after binding, with the empty-state text and loading animation resolving to the intended views.